The perform-list view contract has a method called getFragmentManager2 that actually stops the load-more spinner. The name is misleading: it looks like a getter, yet it returns nothing. I want it renamed to say what it does, so the presenter's success and error paths read correctly and nobody misuses it.

In PerformListPresenterImpl, both the data callback and onError call view.getFragmentManager2() right before view.finishRefresh(). In OrderPerformListActivity that method only calls swipeLayout.setLoadingMore(false) when swipeLayout is non-null. So it is the load-more counterpart of finishRefresh, but its name suggests it fetches a fragment manager. Why it is called that is unclear. Since the interface method is void, a getter-style name is plainly wrong.

I'll rename it to finishLoadMore in PerformListView, so it pairs with finishRefresh and disableLoadMore. I'll update the activity's override and both call sites in the presenter. Behavior does not change: the same calls happen in the same order. The rename has to happen in the interface, the implementation, and every caller together, or the build breaks. Any other implementers of PerformListView probably need the same update, and I still need to search for them. A test can check that both the success and error paths stop load-more and refresh on the view.